Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires even when the view is hidden, zero-sized or not laid out, so tests can pass on screens a person could never use. Taps in the OTP test should behave like real touches on a visible, laid-out view.

In the OTP test, the resend link and the verify button are pressed with findViewById(...).performClick(). That only invokes the listener. It checks nothing about whether the view is on screen or has a size, and a missing id would just throw a null pointer error with no useful message. The shared click helper in Account now takes an Activity, asserts the view exists (naming the id on failure), idles the main looper so layout happens, and taps through StubBackend.tap. So I switch both presses in this test to click(otp, id), matching the other test classes.

The order matters. Resend only becomes visible after idling 26 seconds, and the real tap should respect that. The test should still show that after the tap the countdown reappears, resend goes invisible, and verify leads to SignupActivity with the phone input shown. The extra looper idle inside tap might move the countdown timer a little, so the visibility assertions that follow the resend tap are worth a look.